Across the activities, view lookups still cast the result of findViewById by hand, to BubbleSeekBar, EditText, Button and other types. The casts are redundant noise that lint flags. The lookups should read cleanly while the views, fields and behaviour stay exactly as they are.

In SnakeBiteActivity, findById assigns three fields, activity_snakebite_seekbar_unit, activity_snakebite_edt_coveramount and activity_snakebite_btn_calculate, each with an explicit cast in front of findViewById. This probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If the project still compiled against an older SDK, dropping the casts would fail to build. I need to confirm the compile SDK before removing them everywhere. Replacing the casts with a helper method would only add indirection, since the platform already infers the type.

The edit is type-preserving. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. The same cleanup applies to the other activities that share this pattern, such as UnderHundredMileActivity, SpecialTravelActivity and the travel and sport screens. I am leaving everything else in them alone, including database = getDataBase(). A build plus a smoke launch of each screen is the meaningful test, and it should confirm that each view binds without a cast error.